The loading dialogs in the add-on list adapter, and in the manage, search and category screens, receive a style resource ID where a progress-style mode is expected. The dialogs should get a proper progress mode so they reliably show an indeterminate spinner while work runs.

Right now each ProgressDialog is built with R.style.MyTheme and then given android.R.style.Widget_ProgressBar_Small through setProgressStyle. That method expects one of the ProgressDialog style constants, STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource ID. Passing a resource ID only works by accident, because whatever value is not the horizontal constant probably ends up treated like the spinner. Lint may also flag it. The intent is clearly a small spinner, so I'll pass ProgressDialog.STYLE_SPINNER. Any real visual tuning, such as making it small, belongs in MyTheme, not in this argument.

In this adapter the pattern shows up twice, once on the show path and once on the dismiss path. Both lazily create the dialog when progressDialog is null, so both need the fix. The same line appears in ManageAddonsActivity, SearchFragment and CategoryFragment, and I'll fix those in the same pass. The cancelable flag and the show and dismiss logic stay the same. A check would confirm that the dialog still appears as a non-cancelable indeterminate spinner and dismisses as before.